The Add Abonado Card screen no longer builds: the activity still passes named arguments to `AddAbonadoCardPresenter` (its constructor and `addCard`) that the presenter no longer declares. The screen should compile and work again, so users can still add an abonado card with its number and PIN.

`AddAbonadoCardActivity` builds its presenter lazily with `AddAbonadoCardPresenter(view = this, context = this)`. In the button's click listener it calls `addCard(cardNumber = ..., pin = ...)`, passing the text of `abonadoCardNumber` and `abonadoCardPin`. Because Kotlin named arguments must match the parameter names exactly, these calls probably broke when the presenter's parameters were renamed, most likely to `ctx` and `number`. I still need to check the presenter's actual signatures before editing.

One option is to rename the parameters back in the presenter. But the presenter now seems to be the source of truth, and other callers may already use the new names. So I'll change only the named arguments at the two call sites in this activity: `context` becomes `ctx` and `cardNumber` becomes `number`. The values I pass stay the same: the activity itself, and the text of the two fields. I'll keep named arguments rather than switching to positional ones so that reordering can't slip in silently. A compile check is the main test here. A simple UI or presenter test would also confirm that `addCard` still receives the number and PIN in the right parameters.